The null and equality checks in PhoneVerifyBody, and in many other classes across the app, go through a helper called `x8.j` with one-letter methods such as `e` and `a`. Some files instead reach the same helper as `x8.Intrinsics`. Nobody reading the code can tell what `j.e(phone, "phone")` or `j.a(a, b)` does without looking it up. I want these call sites to use the standard Kotlin runtime intrinsics with their real names, consistently across files. Behaviour should stay the same: the same parameters checked, the same names reported and the same equality results.

PhoneVerifyBody currently imports `x8.j`. Its constructor calls `j.e` on `phone` and `code`, while `name` and `whatsappConsent` go unchecked, as the class comment says. `equals` compares all four fields with `j.a`, one `if` per field. The serializer's `deserialize` checks `decoder` with `j.e`, and `serialize` checks `encoder` and the value, passing the name "value". From those calls, `e` is plainly a parameter null-check that takes a name, and `a` is a null-tolerant equality. The single letters hide that. Other classes already refer to the same helper as `x8.Intrinsics`, so the codebase uses two spellings for one thing.

The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the argument checks and `areEqual` for the comparisons. Those are the functions the Kotlin compiler itself targets, so the meaning is recognisable at a glance. I could instead add readable aliases on the `x8` helper, since some files already import it as `Intrinsics`. That would keep a private copy of runtime behaviour alive, though, and leave two names for one operation. I'd rather depend on the runtime class that is already on the classpath for kotlinx.serialization.

In this file the work is to import `kotlin.jvm.internal.Intrinsics` and drop the `x8.j` import, then swap each call. The string arguments "phone", "code", "decoder", "encoder" and "value" must stay exactly as they are, because they end up in the exception messages. `areEqual` treats null on both sides as equal, which matters for the nullable `name` and `whatsappConsent`. I need to confirm `x8.j.a` did the same before assuming the results match. The same substitution applies to the appointment routes, session and booking events, the account screen composable and the connect interceptor. There, `j.b(finder)` becomes `checkNotNull`. Once everything is moved over, I should probably check whether anything still uses `x8.j` before anyone considers removing it.

Tests should pin down three things. Constructing with a null `phone` or `code` should fail with an error naming that parameter, while a null `name` or `whatsappConsent` is still accepted. `equals` should hold for two bodies whose nullable fields are both null and fail when exactly one of them is null. Finally, a serialize/deserialize round trip should return an equal body.